Path and entry types go by several names across packages: ResourcePath, FilePath, Entry, ResourceEntry, MediaItem. That makes volume and trash code hard to follow and keeps callers from sharing one vocabulary. The code should agree on a single set of content types, and nothing should behave differently.

MacTrashingVolume extends LocalFileTree and overrides isHidden and moveToTrash. Both take a ResourcePath, turn it into a File under root with resource.toString(), call checkAccess on the absolute file, and then ask the Foundation bindings (NSFileManager, NSURL) for the result. Other code is moving to a common content vocabulary, de.lanteno.content.FsPath. FileVolumeImpl, OffloadTask, FilterManager and FolderBrowserBuilder already swap their path types for FsPath. These overrides have to match whatever LocalFileTree declares, so once the base methods take FsPath they must follow. Otherwise the @Override annotations stop compiling.

The method bodies stay the same because they only use toString() on the path. I am counting on FsPath.toString() giving the same relative form as before, but that still needs a check. I am not adding a wrapper or an adapter back to ResourcePath, since that would keep the split alive. LocalFileTree and any other subclasses probably need the same rename. A test should confirm that on macOS, hidden detection and trashing still resolve the same files under root.